The custom city screen, where users type latitude and longitude as degrees and minutes, misbehaves in several ways. Minutes are read as a decimal fraction, so 28° 30′ is looked up as 28.30 instead of 28.5. The range check on the fields looks at the wrong text when the user types into the middle of a value or replaces a selection. A response without location details still counts as found, so submitting uses an old city. Every edit also starts a new network queue, and those queues keep running after the screen is closed. Lookups should use correct coordinates and reflect only the latest input.

Today `custom_calling` builds strings such as `in_lat1 + "." + in_lat2` and parses them, so degrees 28 with minutes 35 become 28.35. Minutes are sixtieths of a degree, so every lookup with non-zero minutes asks the server for the wrong point, and up to 59 minutes maps to as much as .59 of a degree instead of about .98. I want to convert to decimal degrees with `getDegree(in_lat1, in_lat2, 0, 0)`, and the same for longitude, passing zero for the remaining arguments. I still need to check that `getDegree` divides minutes by 60 as I expect. The sign handling for south and west stays as it is and now negates the converted value, so I update the comment example to 28.5 S and 77.2 W.

The `InputFilter` builds `dest.toString() + source.toString()`, which only holds when the user appends at the end with nothing selected. If the caret sits in the middle, or a selection is being replaced, the text it checks is not the text the field would end up holding. Values outside the range can get through, and valid edits can be refused. The fix is to rebuild the result exactly: the part of `dest` before `dstart`, then `source` from `start` to `end`, then `dest` from `dend` onward. That is what Android would write if the filter returned null, so the bounds check sees the real outcome. I also adjust the doc comment to describe the replaced range.

`isFindLocation` is set to true as soon as EC contains "200", even when RV is missing, and it is never cleared. After one good lookup, a later 200 without RV, or a failed request, leaves the flag true, so a submit uses the previous `locationGetSet`. I clear the flag at the start of every `custom_calling` and set it to true only after the model has been filled from RV, right before `cityfind`. That way the flag means "the current inputs produced a model". The comment that now describes the stale-model case has to be rewritten.

Each completed edit or spinner change calls `Volley.newRequestQueue(activity)`. That creates a new queue with its own threads every time, and none of them is ever stopped. Older requests can also land after newer ones and overwrite the timezone field and the dialog with results for coordinates the user has already changed. Making the queue a field and creating it lazily keeps a single queue. Tagging each request with `TAG` and calling `cancelAll(TAG)` before adding a new one means only the latest lookup delivers a response. In `onDestroy` I stop the queue and set the field to null, so a later call would create a new one rather than reuse a stopped one. I considered cancelling only in `onDestroy`, but that would not prevent out-of-order responses while the user is typing.

There are edge cases. Cancelling relies on Volley not delivering responses for cancelled requests. The retry policy allows 60 seconds and 3 retries, so overlapping requests are likely and cancelling matters. The `latInput` and `longInput` strings are still built, and I should check whether anything still reads them; the url uses `lat` and `longi`, and how those are derived is worth a look.

Tests should cover several cases. The filter with a 0–90 range should reject "9" then "1" and accept inserting "0" before "9" to give 09. Replacing a selected "5" in "45" with "9" should be checked against the range as 49. Degrees 28 and minutes 30 should give 28.5, and the south spinner should give -28.5. A 200 response without RV should leave `isFindLocation` false even after an earlier success.